Serializing a ChatMessage to JSON breaks when its forward details or message entities were never set. Those maps start as null and stay null unless set. Serialization should work for ordinary messages that lack these fields, and should simply leave them out of the output.

The JSON conversion in ChatMessage always wraps forwardDetails and messageEntities in a new JSONObject. The existing comment says both maps start as null and stay null unless their setters are called, so most messages reach this code with null maps. Wrapping a null map this way probably either throws or yields a meaningless value, depending on the JSON library's constructor. Either way, plain, non-forwarded messages without entities don't serialize cleanly. The code just below already guards replyToMessage with a null check before putting it, so I follow that pattern: each of the two keys gets written only when its map is non-null.

I could default the fields to empty maps instead. But that changes object state and how the setters and getters behave, and it would write empty objects the reader may not expect. Omitting the key keeps the output smaller and matches how replyToMessage is treated. messageData gets the same unguarded wrapping, and whether it can ever be null still needs a look.

The deserializing side probably has to tolerate missing keys, and that also needs checking. A test should serialize a message with neither map set and confirm that both keys are absent and nothing throws. It should also confirm that setting each map makes it appear in the output.